The DAO interfaces give misleading parameter names and Javadoc. One example is ManageRoleDAO.duplicateRoleCheck, whose parameters are called groups and roleName and whose doc speaks of checking a role name. Parameter names and docs should say what each argument really holds, so callers stop passing the wrong values.

In ManageRoleDAO, duplicateRoleCheck is declared as taking a List<Integer> named groups and a String named roleName. Its doc says it checks the role name against the group ids. A caller reading that would pass group ids and a role name. The lookup it describes is probably different: it looks for distinct roles whose role type name contains the string, ignoring case, and that hold any of the given report-action ids. I want to rename the parameters to selectedActionIdList and roleType and rewrite the doc to state that matching rule. The countRoles and listAllByCriteria parameters are called data, while loadUserRolesByAdminRoleId already uses roleSearch. I'll rename them to roleSearch to match.

Renaming is the right fix, not a reordering or a type change. The types and the argument order already fit what the lookup uses, so the signatures stay binary-compatible and callers keep working. The implementing class probably still uses the old names, and I still need to check whether its query really matches on contains, ignoring case, and returns distinct rows. The same mismatch runs through the sibling DAO interfaces, so I'll correct their names and docs in the same pass. A test should pin down that duplicateRoleCheck matches part of a role type without regard to case, matches on any one of the action ids, and returns no duplicate roles.